The driver lists and other pairs in the app use a project-local `core.Pair` and an opaque `F3.j` type instead of Kotlin's standard `kotlin.Pair`. These should be unified on the standard pair type, so that the driver-selection screen and the code that feeds it agree on a single, readable type.

The drivers screen imports `core.Pair` and reads a driver's name through the public field `driver.first`. The fetch service that builds the driver list now produces `kotlin.Pair<String, String>` entries of name and download URL. Other classes are also moving to `kotlin.Pair`, including the download dialog, `ActionRunner` and `PluginConfigurator`. Once that happens, items in the list passed here are probably no longer `core.Pair`, and using the old type would either fail to compile or fail at runtime. For that reason I switch the import to `kotlin.Pair`. Seen from Java, Kotlin's `Pair` exposes `getFirst()` rather than a `first` field, so the name read has to go through that accessor.

The rest of this screen should stay the same, including the radio button wiring, the padding and the composer calls. I still need to check that nothing else in this file touches `core.Pair` and that `core.Pair` has no other callers. A test should render the drivers list from a list of name/URL pairs and confirm that each row's text is the first element, the driver name, and not the URL.